In the list that shows all evaluations, member avatars are meant to fill their image view and have rounded corners. At the moment they come out cropped but with square corners, so the rounding is lost. Avatars should show both the crop and the rounded corners.

In the adapter's row binding, the Glide request sets a `RoundedCornersTransformation` through `bitmapTransform(...)` and then calls `.centerCrop()`. As I understand Glide 3's request builder, each of these calls sets the transformation instead of adding to it. So the later `centerCrop()` replaces the rounded-corner transform, and only the crop is applied. Simply dropping `centerCrop()` would bring back the corners. But non-square source images would then not be cropped to the view. If the view's scale type did the cropping afterwards, it would probably clip off the rounded corners.

So I pass both transformations to a single `bitmapTransform` call, with `CenterCrop(context)` first and the rounded-corner transform second. Order matters here. The bitmap has to be cropped to its final shape before the corners are rounded, or the crop would cut away the rounding. This needs an import of Glide's `CenterCrop`. The error drawable and disk cache strategy stay as they are. To check, load a non-square avatar and confirm it fills the view with all four corners rounded. A square one should look the same as before apart from the corners.